The account tests cannot check the message shown by the app's own styled toast, MyDefineToast. After a password reset, for example, the "密码重置成功！" confirmation goes through that toast. It should be possible to assert its text, so that these success messages are covered by the tests.

The shared base class AccountTest has helpers that read a view's text by id and press buttons in the last dialog. Plain toasts can already be checked through ShadowToast.getTextOfLatestToast(). MyDefineToast is different: it inflates toast_define and puts the message into the R.id.tv_toast TextView inside a custom view, so the generic toast text probably does not hold the message. The helper I'm adding takes ShadowToast.getLatestToast(), gets its view, finds tv_toast and returns that text. This keeps the tests tied to what the user actually sees, and I don't have to change MyDefineToast itself to expose anything.

One edge case is in MyDefineToast. It creates its Toast with Toast.makeText(context, null, ...), and a null text may not work in the test environment. I'll pass an empty string instead. The helper assumes the latest toast is the custom one. The new PasswordTest's a9_newPassword should pin "密码重置成功！" after it waits for LoginActivity to start.